The touch handling in BubbleUnblockView matches pointer down and up events on bare numbers such as 261, 262, 517 and 518. These are hard to read and easy to get wrong, and only a comment explains them. I want the switch cases to say which multi-touch action each one means, while behaving exactly as they do now.

The view maps raw action codes to a pointer index in one switch and dispatches down and up events in another. The codes are ACTION_POINTER_DOWN/UP (5/6) with the pointer index in bits 8 to 15. So 261 is 0x105, the second pointer going down, and 262 is its up. 517 is 0x205, the third pointer going down, and 518 is its up. The comment documents this, but a reader still has to decode hex in their head. A typo such as 516 would compile without complaint. MotionEvent already has named constants with exactly these values: ACTION_POINTER_2_DOWN/UP and ACTION_POINTER_3_DOWN/UP. Using them makes each case read as what it means and keeps the numbers tied to the platform definitions.

I could instead compute the index with getActionMasked and getActionIndex. That would also handle more than three pointers, which changes the current rule that indexes above 2 give NO_POINTER. I want no change in behaviour, so I keep the explicit cases and only swap the literals. Those constants are deprecated in favour of the mask approach, which is acceptable here. The values must match one to one: POINTER_2 is index 1 and POINTER_3 is index 2. A test should check that index resolution and down/up tracking give the same results for 261, 262, 517 and 518 as before.